GameCanvas has several Vector fields that are only extra names for other fields: messageQueue and menuItems both point at messages, and opTable points at unitTable. Callers reach the same list under different names, which hides shared state. Every caller should use the real field name, and the redundant aliases should go.

Right now messageQueue and menuItems are initialized from messages, and opTable from unitTable. These are field initializers, so each alias holds whatever object its source held at construction. If anything later reassigns messages or unitTable, the alias quietly keeps the old list. Even without reassignment, a reader of BattleScreen clearing messageQueue or CommandMenu sizing menuItems cannot tell that this is the message list. That coupling matters, because clearing "the queue" also empties what the menu counts.

I'll delete the three aliases and point each caller at the underlying field. That means ScriptRunner case 26 reads unitTable, BattleScreen clears messages, and CommandMenu steps over messages.size(). Behaviour should not change as long as nothing assigns the aliases independently, and the compiler will flag any remaining reference, so a build pins that down. savedNotes, dataTable and similar aliases stay for now. A test should check that the menu step count still follows the message list.